The detail screen for an Lci card crashes while building its movement list if the process exists but has no card yet. It should still render, showing the empty row whenever the movement list has loaded with no entries, instead of crashing.

When the adapter rows are built, the code reads process.getLci() into card. It adds the empty-adapter row if the movements are loaded and empty, or if card.getStatusCode() equals INACTIVE. The second operand dereferences card with no guard. A comment even says process.getLci() must be non-null. That assumption is probably broken whenever the list is rebuilt before the card has arrived, and then the whole fragment throws.

I'll wrap the inactive check as card != null && card.getStatusCode().equals(INACTIVE). A missing card then simply doesn't count as inactive, and the empty row still depends on the loaded-and-empty condition. I'm not returning early on a null card, because the refresh row is already added by then and returning would skip whatever follows. The comment about the non-null requirement no longer holds, so it goes. A null getStatusCode() is still unguarded. The card detail fragment has the same expression and gets the same guard. A test should cover a null card with an empty loaded list (row present), a null card with unloaded movements (no row, no crash), and an inactive card (row present).